Debug logging that appends an integer to a message builder goes through several differently named helpers across the handoff code: TextHelper.appendIntAndLog, TextHelper.logAppendInt, and LogOutlines.appendIntAndLog. This makes the logging API hard to read and easy to misuse. All call sites, including the four in HandoffSecConnectorClient, should use one consistently named TextHelper entry point for "log a builder plus an int at debug level". The messages, values and tags that get logged should stay exactly as they are.

In HandoffSecConnectorClient, four places log a StringBuilder prefix followed by an int result through TextHelper.appendIntAndLog. These are the Tbpeke session key generation result, the auth session key result, the open cmd channel result, and the device manager auth result. Each passes a tag, either "handoff SecConnectorClient" or "handoff-PcPadConnManager". Other files do the same job under other names, such as logAppendInt in ContinuityManager and LogOutlines.appendIntAndLog in the control panel activity. There is also a boolean variant named appendBooleanAndLog. The helper does one thing, but it has no single name.

I am settling on logDebugBuilderInt in TextHelper, with logDebugBuilderBoolean as its boolean counterpart. The new names say what the helper does: it logs at debug level a builder plus a value. The old names describe the append and the log, but not the debug level. I keep the argument order (builder, int, tag) so each call site in HandoffSecConnectorClient changes only in the method name. I also keep startBuilder and new StringBuilder() as they are, so the text of each message is unchanged. I rename instead of adding aliases next to the old helpers, because aliases would keep the duplication alive. That means every caller has to move at the same time, including files not in front of me. Anything still calling appendIntAndLog, logAppendInt or LogOutlines will probably fail to compile. A project-wide search still needs doing.

Edge cases: the logged values are raw ints such as generateResponse.result and intStringMessage.code, and these pass through unchanged. No control flow around these calls changes. A test should check that logDebugBuilderInt writes the prefix followed by the int under the given tag at debug level, matching the old output.